When a leaf node is laid out by its own LeftRightPlacer, its port constraint is ignored. The incoming edge does not end on the side the target port constraint asks for. A leaf with its own placer should keep the port side it requests, the same as any other node.

In LeftRightPlacer, when the node has no outgoing edges, the code calls assignPositions(node, placement, layout) and then returns freshLayout instead of the layout it just worked on. I think the port-related positions set in assignPositions end up in the layout object, which is then thrown away. The caller gets a fresh layout with no record of the constraint, so the edge of a leaf ends at a default point. The fix is to return layout in that early-exit branch. I am not adding new port handling for leaves, because the existing logic already computes the right result and only the return value is wrong.

In the LayoutContextTest case, I register a target port constraint created from byte 4 on c's incoming edge. Root gets its own placer and c gets a separate LeftRightPlacer. I turn on setAlignLastChild and run the layout. Then I assert that the last point of c's path is at box(c).x + 50 and box(c).y + 10, within EPS. This pins down the side the constraint asks for. The setLevelSpacing(0) reset just before the new code keeps the earlier error check from affecting this case. Whether other early returns in the placer have the same problem still needs a look.